Our Kotlin activities reach their context through a Java-style getter call, getMContext(), instead of reading it as a property. The same goes for the address list screen, where it feeds the adapter, the row holders, the delete-confirmation dialog, the title bar colour and the intents that open the address editor. Other screens and presenters show the same awkward patterns. We want every screen to use the base activity's context as a plain Kotlin property, so the code reads idiomatically and stays consistent. Nothing the user sees should change: the list, dialogs and navigation must behave exactly as they do now.

In this activity, every place that needs a Context calls getMContext(). That includes the lazily built mAddressAdapter and its createHolder override, which builds each MallAddressHolder. It also includes the delete prompt shown through NormalDialogUtil.showTwoBtn, the title bar background lookup through ContextCompat.getColor, and the two Intents to AddressEditActivity in clickCreateAddress and clickEdit. The base activity is moving to expose its context as the mContext property, and other activities (invite code, chat report, withdraw) are being converted at the same time. So this file has to follow, or it will drift out of line with the rest, or stop compiling if the getter goes away. I'm replacing each call with mContext one for one rather than switching to `this`. The other screens use the same property, and keeping a single access path means the base class stays the one place that decides which context subclasses get.

I don't expect any behaviour change, but there is one ordering edge case to check. The adapter is created inside `by lazy`, so mContext is read on first use of mAddressAdapter, not when the activity is constructed. I still need to confirm how the base class initialises mContext, for example whether it is lateinit or set in onCreate. Either way, the adapter and the title bar setup have to run only after that point. Probably they do, since both already relied on getMContext() returning something valid at the same moments. The delete dialog still reads the list item before it opens, so the id sent on confirm is unaffected.

The remaining getMContext() callers in other screens and presenters still need a look. The project should build with no leftover references. To verify, I'd open the address list, add an address, edit one, and confirm a delete. Each path should open the same screens and dialogs as before.